In the folder listing, scrolling to the end of a paged folder can replace the files already shown with the "nothing to show here" view when the last page comes back empty. Scrolling also keeps trying to fetch more after the final page. Loaded files should stay visible, and no further loads should happen once there is nothing left to fetch.

When a page arrives, the response handler appends its items to listFilesAll and calls showAllFiles. If the page has no items it always calls nothingtoShowHere_SHOW, which hides the list even when earlier pages filled it. The old comment says this happens "whatever earlier pages held". I'll make the empty branch fire only when listFilesAll is still empty. That way a truly empty folder still shows the no-data view, and a trailing empty page leaves the list alone. I'll also change the comment to match.

The second part is that onLoadMore in the EndlessScrollListener fires a request with no regard for the token. When the response has no next-page token, the handler sets nextPageToken to "". So I'll return early from onLoadMore when MyUtility.isValidString(nextPageToken) fails. I probably need to check how the first page is loaded, in case it also goes through onLoadMore with an empty token.

Tests should cover three cases: an empty folder shows the no-data view, an empty final page keeps earlier items visible, and no request is made after the token runs out.